FormatUtils is being reshaped, and its divide-and-format helper is to go by a new name. Every caller that shows a commission amount in yuan still uses the old name. All of them have to switch over, or the app stops compiling and the commission texts break.

In this activity the header text shows the total commission and the claimed amount. It builds the total with FormatUtils.divideFormatted(commissionAmount, "100"), and it builds the claimed part with subtractDecimal and divideDecimal. The FormatUtils rework renames divideFormatted to divideAndFormat, so I point this call at the new name. The arguments stay the same: the amount is still stored in fen, and the text around it stays as it is. Leaving a deprecated alias in FormatUtils would keep two names alive for one job, so I move every caller instead.

The same call appears in several places. These are CommissionDetailViewModel, TopicListModel, LocalpTaskListModel, NormalDetailViewModel, LocalpUserCenterFragmentViewModel and the commission template list in LocalPublishOptionsActivity, and they all switch together. A test should check that divideAndFormat on 1250 with "100" gives the same formatted 12.5 the old helper gave, so the header and the commission labels read the same as before.